The WebViewBinding.bind path hands ViewDataBinding.bind an unclear reference, m.m.f.b, as its binding component, and the comment repeats that name. The data-binding classes should use the standard default component. Then binding the fragment_web_view layout goes through the library's normal path and stays readable and consistent with the other bindings.

Right now WebViewBinding.bind(View) passes m.m.f.b as the component to ViewDataBinding.bind, together with the view and R.layout.fragment_web_view. I can't say what that field is meant to be. The library's intended source for the default component is DataBindingUtil.getDefaultComponent(), so that is what I will pass. I import androidx.databinding.DataBindingUtil and also fix the comment so it names the real call. I keep the cast to WebViewBinding and the layout id as they are. The cast still depends on fragment_web_view resolving to a subclass of this binding.

The same swap is going through the other bindings: ItemLoading, FragmentImageConfirm, PaymentCardItem, Settings, and others. Some of those also move from the terse i/c calls to inflateInternal and bind. Any remaining uses of m.m.f.b still need a search. A test should bind an inflated fragment_web_view view and check that it returns a WebViewBinding without a class-cast error.